The tile dump reader and the tile dump writer each keep the per-tile index in a field called `m_arrays`. The name says nothing about what the values are: byte offsets of each tile's data in the dump file, where a non-positive value marks a tile with no stored data of its own. Give the field a descriptive name in both classes so the offset and length logic reads clearly. Behaviour and the file format must stay exactly the same.

In MapTileDumpReader, `m_arrays` is an int array of `totalNum` entries. Each entry is filled with `MmdUtil.readInt(buff, i*4)` from the index block. The tile lookup reads `dataPos` from it. If `dataPos` is positive, it skips forward over entries that are `<= 0` to find the next tile with data. The length is then that tile's offset minus `dataPos`, or `m_fileLength - dataPos` when the search runs off the end. Negative positions go to a blank-tile path. The writer, MapTileDump, fills the same kind of array with `tileByteIndex` or `-1` and serialises it with `MmdUtil.writeInt`. Both fields hold tile byte offsets, so I'll rename them to `m_tileOffsets` together. That keeps the two sides matching and easy to read against each other.

This is a pure rename of a private field. Nothing else changes: allocation sizes, loop bounds, the `<= 0` skip, the `== length` end check, and the encoding with `i*4` byte positions. The file format is untouched, so existing dump files still read the same. Since the field is private, no other code should reference it, but a quick project-wide search for `m_arrays` is still worth doing. A test would write a small dump and read back each tile's bytes. It should cover a tile whose next neighbours have no data, the last tile with data, and a `-1` error tile. Results must match what the code produces today.